Our customer follow-record test only checks that a record with a type, title and content gets saved and then shows up in its detail page. A sales rep writing a follow record can also attach a picture, chosen with the picture picker, and a file, chosen with the file chooser. Nothing covers that path today, so a regression in uploading or showing attachments would go unnoticed. Extend the test so that a record saved with one picture and one file keeps both on the server, and its detail page lists both.

The current test opens CustomerFollowRecordCreateActivity with the extras its start() supplies. It fills in et_title and et_content, taps tv_save, and waits up to 10000 ms for the page to finish. It then reads the stored followRecords entry by title and checks customerCode and followType. Last, it opens CustomerFollowDetailActivity by id and checks the title text and content. Attachments never come into it. The pictures and files arrays on the saved record go unchecked, and so do the detail page's pic_list and attachment_listview.

I want to drive the real pickers and not write attachment state into the activity directly. That way the test covers what a user actually does. I'll write a small JPEG into the app's cache dir by compressing a 40x30 Bitmap, and write a text file order.txt there too. Then I'll click select_img, wait for the next started-for-result activity, and feed back RESULT_OK with an "all_path" string array holding the picture's path. For select_extra I'll do the same, but the result goes under FileChooseConfig.RESULT as a string ArrayList. Both extra keys are probably the ones the create activity reads in onActivityResult. I still need to confirm this against that code, since a wrong key would give an empty attachment list without any error. The picture has to be a real, decodable image, because the page may well compress it or build a thumbnail before upload. That is why I use a bitmap and not empty bytes.

Saving now also means uploading the two attachments before the record is written, so I'll raise the finish wait from 10000 to 15000 ms. After saving, the record should have exactly one entry in pictures. The first entry in files should have fileName "order.txt". That pins down that the original file name survives the upload and isn't swapped for a generated name. On the detail page, pic_list is a support RecyclerView and its adapter should hold one item. attachment_listview is a ListView and its adapter should count one. I won't assert picture URLs or file sizes, since the fake server probably decides those and they could change.

One edge case is when the adapters get filled. The detail check already waits for the title to change before reading content. I assume the attachment lists fill from the same load, so I'll read them after that wait. If they load on their own, these checks will need their own await. I also use fully qualified names for java.io, java.nio and the Bitmap classes so the test's imports stay unchanged. Activity, ListView and shadowOf look like they are already imported, but I still need to check that.

Since the test now covers attachments, I'll rename it to say the record is saved with its picture and file. No production code should need to change if the flow already works. If the new checks fail, that points to a real gap in the create or detail pages.